Tests can only press things by calling a composable's click action directly. That misses controls that react to real touches, such as the reworked home bottom tabs with their selection animation. Tests need to press on-screen text the way a finger does, so the touch handling itself gets exercised.

Right now `click` finds a node through `nodeWith`, which needs the node to carry `SemanticsActions.OnClick`, and then invokes that action by hand before calling `idle()`. Nothing travels through the view's touch dispatch. The home screen is moving to `MobilePage`, and each `TabItem` there keeps an `isSelected` flag and an `animationJob`. If a tab handles raw pointer input instead of exposing an OnClick action, `click` either fails to find it or skips the real path. So I want a helper that finds the last node whose own texts contain the string, takes the centre of its `boundsInWindow`, and sends an ACTION_DOWN and then an ACTION_UP through `window.dispatchTouchEvent`. Both events share one uptime, and `idle()` runs afterwards, just as `click` does.

This works on the assumption that `window` is the root view, so window coordinates line up with the event coordinates. That probably holds for the views callers pass in, but I should check it. A down and up at the same instant should count as a tap, not a long press. A test should show that tapping a tab's title moves `selectedItem` to that tab.